The checkout tests cover the happy path but miss three flows users hit at checkout. A delivery order must collect a terminal and gate before payment. An order that totals nothing must go through without asking for a card. A promo code must be accepted at payment, and a wrong one refused with a clear message. Our helper for reading a list row also builds the row outside the real list, so a button tapped through it may not behave as it does on screen. And the first cart test sometimes reads the total before the screen has taken in its own pricing answer.

Right now the `row` helper asks the adapter for a fresh view holder, binds it to the position, and hands back the item view. That holder never belongs to the RecyclerView. It is fine for reading text. It is probably not fine for clicking, because listeners that look up the holder's adapter position, or that go through the list itself, get nothing useful from a detached holder. The new tests need to press buttons inside rows: the delivery button in the cart and the add-promo button in the payment footer. So the helper has to return the row the list really shows.

I'll have `row` measure the list at an exact 1080 by 30000 and lay it out to that size. The tall height means every row fits and none gets recycled away. I'll repeat that inside `waitFor` until `findViewHolderForAdapterPosition` gives a holder, then return that holder's item view. Retrying covers the case where the adapter is still empty or is waiting on a network answer when the test first asks. I could attach the list to a larger window or scroll it to the position, but a forced layout is simpler and stays in one place. The helper now declares `throws Exception` because `waitFor` does. The orders tests that import `row` already throw Exception, so they compile unchanged.

The existing cart test has a timing problem. It waits for eight rows and then reads the footer total. The screen, however, asks `Cursus_GetShoppingCartTaxFee` again on its own, and if that answer lands after the swipe starts, the cart changes underneath the test. I'll also wait until the backend has logged that call twice. Then I'll let about 300 ms pass so the screen can apply the answer before the test asserts $25.47 and swipes. A fixed pause is crude, but I don't know of any app-side flag that marks pricing as settled.

For delivery, I'll start from a one-burger cart at store 101 and tap the delivery button in row 2. Then I wait until the stored cart says delivery is selected and the total is 18.14. Placing the order should open `DeliveryLocationSelectActivity` with its set-location button disabled. After picking a terminal, I have to wait for the gate spinner to fill before picking a gate. Only then should the button enable. Pressing it must open `CursusCheckoutPaymentMainActivity` and save the exact terminal and gate I chose into the cart.

The zero-total case needs a muffin at no cost, and the shared backend data doesn't have one. I'll read the backend data file, set item 2002's cost to 0 wherever a store at the first airport lists it, and write the result to a temp file. Then I start a separate backend on port 0 and point the app at it. I stop that backend in a finally block so a failing test doesn't leave it running. The cart total must be exactly 0. Place order then goes straight to `CursusPlaceOrderActivity`, and pressing its place button must return to home without ever asking for a card. The backend log must read "placed at Magnolia Coffee, total $0.00".

For promo codes, I'll open the payment screen directly on a burger cart and tap the footer's add-promo button. Entering "NOPE" must close the prompt and show "The promotion code is not valid.". Entering "peach3" in the same prompt must set the cart's discount to 3.0, store the code as "PEACH3", and show $11.87 as the place-order amount. That pins down both the uppercasing and the recomputed total.